In the find-friend list, a row for someone with no looks can show another person's post thumbnails. When a row that showed a person with posts is scrolled off the screen and reused for someone whose related posts are empty, the old thumbnails stay visible, so the list suggests the wrong person's looks. A person with no posts should show no thumbnails at all. Empty slots should still keep the row at the same height as the other rows.

Right now setPostImage does all of its work inside the check that arPostData is non-null and non-empty. That includes the loop that hides the leftover slots. For up to four items it makes postimg_1 through postimg_4 VISIBLE in order, counts them in mPostImageCount, and then sets the slots from that count up to 4 to INVISIBLE. For a null or empty list none of this runs, so the four thumbnails keep whatever visibility the recycled row last had. The doc comment even describes this: the images are left "exactly as the recycled row had them". That behavior is the bug, because the adapter reuses views for other people.

The smallest fix is to declare mPostImageCount = 0 before the null/empty check and move the hiding loop after that block. A missing list then counts as zero filled and hides all four. The alternative is a separate else branch that hides every image. I prefer reusing the existing loop, because one path covers partial and empty lists alike and keeps INVISIBLE rather than GONE, so the row height stays the same. The doc comment needs to say that a null or empty list hides all four. Lists longer than four still need a look. The filling code probably ignores items past four, and the hiding loop only runs when the count is below 4, so any extra count does no harm there.

A test should get a real view for a person with looks and check that post_img1 is VISIBLE. It should then pass that same view back to getView for a person whose related_post is empty and assert that post_img1 is now INVISIBLE.